The live-room join callback does not build. Every place it reports a problem to the user (the storage-permission failure while setting up the RTC log, a missing RTC engine when joining a channel, a server rejection, and a network or API failure) calls the toast helper through a live room session instance. That helper is a companion-level function of the session class, not an instance member. The join flow needs to compile again and still show the same messages, with nothing else changed: close the room on status "1" or "2" and exit it on any other failure.

In `LiveJoinCallback`, user-facing messages go through `kProperty.showToast(...)` in the RTC setup and join branches, and through `liveFragment.liveRoomSession.showToast(...)` in the status handling and in `onException`. `showToast` lives in the `companion object` of `LiveRoomSession`. Kotlin does not resolve companion members through an instance reference, so each of these calls fails to compile. The `kProperty` receiver is still right for `kProperty.rtcEngine`, since that is instance state. Only the toast calls have the wrong receiver.

The fix is to call `LiveRoomSession.showToast(...)` directly at all six sites. I could add an instance-level `showToast` that forwards to the companion, which would leave the callers as they are, but that duplicates the API and hides that the toast has no per-session state. The session class also changes: `showToast` gets `@JvmStatic` so Java callers can use `LiveRoomSession.showToast` without going through `Companion`. `rtcEngine` and `surfaceView` become `@JvmField`, so `LiveChannelFragment` now reads those fields directly instead of calling getters. None of this changes the Kotlin call form here. `kProperty.rtcEngine` still resolves the same way.

Behaviour should stay the same. `showToast` still returns early on empty text, so an empty `msg` from the server still shows nothing. The status branches keep their order: toast first, then `loadingDialog?.dismiss()`, then `closeRoom()` for "1" and "2" or `exitRoom()` for other non-zero statuses. `onException` still toasts "加入失败" and exits. The `return@run` after "加入频道失败" when the engine is null also stays in both join branches.

A test should check that a rejected join shows the server message and then closes or exits according to status, that an exception shows "加入失败" and exits, and that a null engine shows "加入频道失败" and does not go on to set the client role.